Once a broadcast banner has been dismissed, there is no way to bring the dismissal back. Callers holding an optional id have no single way to either record a dismissal or clear it. Passing a missing or blank id should clear the stored dismissal so the next broadcast shows again.

Today markBroadcastDismissed only writes an id into the appearance prefs under KEY_DISMISSED_BROADCAST_ID. Nothing removes that entry, so a caller working with a nullable id has to branch on its own and has nothing to call for the clearing branch. I'll add a synchronized saveDismissedBroadcastId(context, broadcastId: String?). When the id is non-blank it delegates straight to markBroadcastDismissed, so recording behaves exactly as it does now and the format stays in one place. When the id is null or blank it removes the key from PREFS_APPEARANCE on the application context.

I'm using commit() rather than apply() so the removal is written to disk before the call returns. Any Throwable is swallowed, like the best-effort style used nearby. Whitespace-only ids count as blank, and they clear rather than store. Tests should cover three cases: a non-blank id is stored as before, null clears the entry, and "  " clears it too. Callers that currently branch themselves probably still need a look.